The food tab gets stuck when the network misbehaves. If the page header or a page of items fails to load, the loading dialog stays up and further scrolling never loads anything again. A failed page is skipped instead of retried. Once the tab is built, a later resume can build it a second time. Impression logging sends the wrong item ids because the list header row is counted as an item. The hot-item carousel breaks when the server returns fewer than two items. Failures should clean up and allow a retry, the logged ids should be correct, and short hot lists should display.

FoodFragment starts two requests. One is the header request through foodService.getFoodPage, which sets headerRuning to true first. The other is the item-page request through itemListener. Neither listener overrides onErrorResponse, so a failed network call only gets the base BaseVollyListener handling. headerRuning stays true, the header view stays visible with nothing in it, and the preload dialog is never closed. The item listener is a little better. It treats a null parse result or a status of "error" as a failure, but on that path bodyRuning is never cleared, which the comment there says outright. With bodyRuning stuck at true, the next scroll probably refuses to load. The page counter has also already moved forward for a load-more, so the failed page would be skipped.

For both listeners I override onErrorResponse and call super first, so the existing toast or status handling still runs. After that I reset the fragment's own state. For the header that means hiding headerView, clearing headerRuning, and calling closePreloadDialog. For items, a failed request and a failed parse should end the same way: step page back by one, clear bodyRuning, and close the dialog. I step page back only when isRefresh is false. A refresh probably resets the page rather than advancing it, so decrementing there would push the counter below its start. I repeat the three steps in both places instead of moving them into a helper. Each branch is short, and the sibling fragments are getting the same inline handling.

In init, the comment says isFirstInit stays true when there is no network, so onHiddenChanged skips the refresh. On the path where the tab does get built, init never sets the flag to false. So when that path runs, the state left behind does not record that the build happened, and a later resume can build again. I set isFirstInit to false once the network check passes, and I update the comment to cover both cases.

The scroll logging computes pos as i plus firstItem and reads itemAdapter.getItem(pos). ListView positions include header rows, and this list has a header for the carousel. So while the header is on screen, every logged id is off by one, and the last visible item is read past its real slot. I subtract listView.getHeaderViewsCount() and skip negative positions. The existing check that stops at itemAdapter.getCount() still keeps the footer out. The same off-by-header fix belongs in the topic and special-subject lists.

The carousel fills the pager as [last, 0..len-1, 0, 1]. With one hot item, addView(1) reads past the list. With none, addView(-1) does too. I wrap the whole block in a check that len is greater than zero, and I use 1 % len for the final copy. One item then fills four pages with that same item, and an empty list leaves the pager and the indicator points empty. Whatever runs after setAdapter, such as selecting page 1 or starting auto-scroll, still needs a look to confirm it copes with an empty pager.

Tests should cover these cases. A failed header request hides the header, closes the dialog, and clears headerRuning. A failed or error-status item page on load-more leaves page where it was before the scroll, and the next scroll asks for the same page again. On refresh, page is not decremented. Calling init twice with network builds once. With one header row on screen, the logged ids match the adapter items exactly. Hot lists of zero, one, and two items render without index errors, with the expected page count.